The registration request code in RegisterPresenter builds its request parameters in a map named with a misspelling, "parmars". The same kind of sloppy naming shows up across the other presenters. The map should carry a plain, correctly spelled name so the code reads clearly. Nothing the app sends to the server, and no other behaviour, should change.

In the registration method, a HashMap called parmars collects six fields: username, password, source, visitor, cipher and smsVCode. ZalnolixOpenSignUtil.generateCommonSign is then called with the current time and this map. After that, time and sign are added, and the map goes to ZalnolixHttpClient.post for the register endpoint. The only problem is the variable name. I'll rename it to params, which several other presenters already use, and I'm tidying their misspellings the same way. This is a pure local rename, so every use inside the method has to move together: the puts, the sign call, the later puts and the post call.

The one thing I must not disturb is the order. The sign is computed while the map holds only the six fields, before time and sign are put in, and the comment above the sign call describes exactly that. A rename keeps the sequence as it is. I won't reorder anything or fold time into the map earlier, because that would change what gets signed.

The name is local to the method, so no callers are affected. A test should confirm that the posted map still has the same eight keys and values. It should also confirm that the sign matches generateCommonSign computed over the six-field map with the same timestamp that is sent as time.